The lesson screen's video playback listener is built on ExoPlayer's `Player.EventListener` interface, which newer ExoPlayer releases deprecate and drop. This blocks upgrading the player library and causes build warnings or failures. The screen should keep reacting to playback state changes as it does today while compiling cleanly against the current ExoPlayer API.

`LessonFragment` keeps a `playbackStateListener` field that holds an anonymous object implementing `Player.EventListener`. It overrides `onPlaybackStateChanged` so that when the state is `Player.STATE_READY` it sets `exoPlayLesson` to the pause icon. In recent ExoPlayer versions `EventListener` is deprecated in favour of the unified `Player.Listener`, which has the same callbacks plus others. The cleanest fix is to change both the field's declared type and the object's supertype to `Player.Listener`. I leave the callback body alone because `onPlaybackStateChanged` has the same signature on the new interface.

The library version bump is probably happening in the Gradle files, and any other `EventListener` users elsewhere still need a look. Where the listener is registered (probably an `addListener` call when the player is set up) and unregistered on release should still compile, since `addListener` takes a `Player.Listener`. A test or manual check should confirm that the pause icon still appears once playback reaches the ready state.